The proxy-building code for source artifact files is harder to read than it needs to be. Both factory methods call the freshly built proxy `o`. The wrapping variant takes a `SourceArtifact` parameter named `rawReader`, which hides that it is the same artifact the lazy handler receives. The lazy handler also declares a local `lf` far from its one use. I want the naming made consistent and the handler's flow kept tight, with no change in behaviour, so that the lazy-resolution path is easier to follow and maintain.

Right now `SourceArtifactFile` builds a `LazyLocalFile` proxy in two ways. The lazy path builds it and installs a `LazySourceFileHandler`. The wrapping `create(LocalFile, SourceArtifact)` path installs a `ResolvedSourceFileHandler` around an already-local file. Both store the new instance in a variable called `o`, which says nothing. The wrapping overload names its artifact parameter `rawReader`, probably because the handler uses it only for `getRawStream`. Still, the value is the `SourceArtifact` itself, and the lazy handler passes `artifact` straight in. Inside the lazy handler's invoke logic, `LocalFile lf` is declared before the branches that answer name, existence, kind and raw stream from the artifact. It is only assigned in the fallback branch, right before `artifact.setFile(SourceArtifactFile.create(lf, artifact))`.

This is a pure readability cleanup. I'll rename `o` to `file` in both factories and rename `rawReader` to `sourceArtifact`. That matches the type and the name the lazy factory already uses. I'll also drop the early `lf` declaration and pass `resolveToLocalFile()` directly into `create`. I considered keeping `lf` and moving its declaration into the fallback branch. It has exactly one use, though, and the comment above that branch already explains that the content is materialized and then wrapped, so inlining reads fine. I'm also leaving the shared `proxyClass.getConstructor(...)` / `newInstance` code duplicated rather than extracting a helper. The goal is naming, not restructuring.

Behaviour has to stay identical. Order of evaluation is preserved, since `resolveToLocalFile()` still runs before `create` and before `setFile`. Exceptions from resolution still propagate through the same path. Renaming a parameter doesn't affect callers, and I'll check no callers use named references to it that could break. The `lf` variable shouldn't be read anywhere after the fallback branch, but I'll confirm that before deleting the declaration. Existing tests around lazy resolution should pass unchanged. It's worth pinning down that a non-shortcut method call replaces the artifact's file with a wrapper, and that `getRawStream` on the wrapper still comes from the artifact.